The favorite-storage code uses names that hide what things do. The database holder is called `DepthCounter`, and picture handling is split across vague helpers and fields. I want the holder, its accessors, its transaction flag and the picture serialization to have names that state their purpose, with no change in behavior. This should make the favorite merge and sync paths easier to read and maintain.

Right now `ArticleMergeTask` matches returned articles to pending favorites. It builds a picture list that can be null, stores it on the content through `FavoriteUtils.toPictureInfos` into `content.pictures`, and takes each matched key out of `pendingKeys`. Any key still pending afterwards is dropped through `dbHolder.removeByFavId`. The holder type is moving to a clearer name across the model package, and its accessor, transaction flag and delete method move with it. So this task has to follow: the row delete becomes `deleteFavorite`, and the picture data goes into `imageList` through a generic list serializer instead of the ad hoc utility.

The main risk is behavior drift. The null `pictureInfoList` path must still produce the same stored value, so I need to check how `serializeList` treats null and an empty list. I also need to confirm the new delete method removes rows by favorite key exactly as before. Other users of the old field and methods in files I haven't touched still need a look so nothing breaks at compile time. A test should pin down three things: an article merged with a null picture list, one with a real list, and a pending key that gets no article, whose row must still be deleted.